The debug callbacks holder in the aquarium UI is typed with Kotlin's generic function interfaces and `Unit`. That ties this plain Java class to the Kotlin standard library for what are only two simple callbacks. The holder should use the project's own callback types instead, so the UI layer no longer needs those Kotlin imports. The existing behaviour and non-null requirements should stay as they are.

`DebugActions` stores two callbacks. `reloadTunnel` is a `Function0<Unit>` and `showOffer` is a `Function1<Nudge, Unit>`. The constructor rejects nulls by calling `getClass()` on each argument, and the getters hand the same objects back. The only Kotlin dependency here is in the types, so swapping them for the project's no-argument `Action` and single-value `ValueAction` is enough. The null checks, the field assignments and `$stable` stay untouched. The enum `Screen` is being moved the same way, off Kotlin's `EnumEntries` and onto `EnumEntryList` from `CommonHelpers`, so this is one sweep and not a one-off.

There is a trade-off. `ValueAction` probably is not parameterised, so the signature no longer says the value is a `Nudge`. I accept that to keep the types simple. Every caller that builds `DebugActions` or invokes its getters still needs a look, because lambdas and `invoke` calls have to match the new interface methods. A test should confirm that the constructor still throws on a null argument and that each getter returns the exact instance passed in.